The view-binding classes for the driver screens attach a click listener to every clickable row, and each listener names its clicked-view parameter `p0`. That name tells a reader nothing, and the comments that explain how the activity tells rows apart by the clicked view's id become harder to follow. Please give this parameter a clear, conventional name in both the driver-add and driver binding classes, and keep the explanatory comments in step. Click handling must not change: each row should still forward exactly the view that was clicked to the activity's `onClick`.

In the constructor of DriverAddActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView, stored in its own field such as llJiashiClickView, llZhengClickView, btnSubmitClickView or llZigeClickView, and given a new anonymous DebouncingOnClickListener. Every one of those listeners overrides doClick(View p0) and does nothing but call target.onClick(p0). The comment on the first listener already explains that all clickable rows share one handler and that the activity must tell them apart by the clicked view's id. Yet the parameter carrying that view is called p0, which says nothing about what it holds.

This is a readability problem, not a behavioural one. Anyone reading the binding, or adding a new clickable row, has to work out that p0 is the view that was clicked. I want to rename it to v, the name Android code conventionally uses for a click callback's view parameter. That makes the forwarding call and the nearby comment read naturally. I'm avoiding `view` on purpose: the constructor already reuses a local named view for each lookup. An anonymous class's method parameter may legally shadow that local, but having two things called view next to each other would make the code more confusing, not less.

The code suggests a larger cleanup. Every listener body is identical, so I could build one DebouncingOnClickListener and attach it to every row. I'm not doing that here. It would change how many listener instances exist. I haven't checked whether DebouncingOnClickListener keeps any per-instance state or relies only on shared state, so sharing one instance could change debounce timing between rows. That needs a separate look. The task is only about naming, so each row keeps its own listener, its view still stored in its own ClickView field, and the structure stays exactly as it is.

The same pattern appears in DriverActivity_ViewBinding, where rows such as llZaizhong, llDaolu, llCongye, llZizhong, llJiatime and llXingtime each have an identical doClick(View p0). That class also has a comment that cites p0.getId() as the way to tell sources apart. If I rename the parameter there, that comment has to say v.getId(), or it will point at a name that no longer exists. I'll rename it consistently across both binding classes so they read the same. The comment in the driver-add class doesn't mention the parameter by name, so it can stay as it is.

On edge cases: the rename is local to each anonymous method. Nothing outside the method can see the parameter name, and Java doesn't dispatch on parameter names, so target.onClick still gets the same object. The target reference captured by each listener doesn't change, and neither do the ids, the error-message strings passed to findRequiredView, or the field assignments. I need to be thorough, though. If one listener is left with a body that still says p0 while its signature says v, it won't compile. Every signature and its matching call have to change together, including those further down the file that I haven't looked at as closely.

Because behaviour should be identical, the main check is that both classes compile and that click dispatch still works. A test or manual check should click each bound row in the driver-add screen, for example the driving-licence rows, the submit button, the insurance row and the qualification row. It should confirm that the activity's onClick is called once per debounced click and receives the clicked view, so its id-based branching still sends each row to the right action.